Every Robolectric test class against the stub backend repeats the same setUp/tearDown: start a StubBackend on port 0 and stop it afterwards. This boilerplate is easy to get wrong in new classes. The token-refresh test in the push tests also checks the stickers library's private gcmToken field through reflection, so it breaks whenever that library changes inside, even when the app behaves correctly. The shop test that refuses a purchase just sleeps two seconds. The backend lifecycle should be shared, and tests should check only behaviour the app actually shows, without fixed sleeps.

Right now PushJobsTest, like StickersShopActivityTest, MarketJobsTest, EditProfilePresenterTest, ItemsPresenterTest, FundsJobsTest and SideMenuViewTest, starts the stub backend by hand in an @Before with StubBackend.start(0) and stops it in an @After. That lifecycle belongs in one place. A JUnit rule fits because the rule wraps each test's statement, so start and stop live together and stop still runs when a test throws. I keep the `backend` field and a one-line @Before that reads `backendRule.backend()`, so the test bodies and helpers such as Funds.deviceToken(backend, ...) stay the same. I need to check that the rule really stops the server in a finally. I also need to check that its start happens before @Before runs, which it should, since rules wrap the befores.

In the token-refresh test, the reflection helper stickersGcmToken reads StickersManager's private static `gcmToken`. It asserts that field equals the device token the backend recorded, both at first registration and after onTokenRefresh. That ties the test to a private detail of the stickers library, not to anything the app promises. The checks that matter are already in the test and stay: gcm_date_subscribed becomes non-zero, the backend's stored token for anna@example.com changes after the instance-id stub is cleared and onTokenRefresh fires, and the subscription date moves to within the last day. So I drop the two field assertions and the helper, along with the now-unused Field, StickersManager and After imports. Moving the stickers library's state into a public check is not something this test should push for.

The refused-purchase test in StickersShopActivityTest has the same weakness in a different form. It waits a flat two seconds and then asserts that nothing changed. That is slow, and it proves nothing if the request hasn't landed yet. Something observable should mark the moment the refusal has been handled. The app's error handling keeps failed calls in an `error_buffer` file under the cache directory, so I wait until that file mentions "/user/pay". Reading the file has to tolerate the file not existing yet and IOException. Both just mean "not yet", so the helper returns false.

After this, tests should still show the same things: the token recorded by the backend changes on refresh, the pack stays unpurchased, the same confirm dialog is still the latest, and the balance stays at zero. Each test should also get a fresh backend with no leaked server between tests.